The sign compatibility result screen is hard to read and easy to misjudge. The download error handler skips reporting for one Firebase Storage error, but the only clue to which error that is is a bare number. The loop that parses the horoscope categories names its JSON object as if it held language data. The text built for sharing is kept in a variable named after full moon information, which this screen has nothing to do with. I'd like these names to say what they actually hold. Behaviour must not change: the same errors are reported and the same share text is saved.

Right now the failure path stops downloadFirebaseData and calls reportSignError for any error code other than the literal -13030. The comment above it repeats the number but gives no meaning. That value is the Firebase Storage code for exceeding the retry limit, and StorageException already has a constant for it, ERROR_RETRY_LIMIT_EXCEEDED. Comparing against that constant keeps the logic identical and tells the reader which error is being suppressed. A local constant in this class would also remove the magic number. I'd rather not add one, because it would duplicate a value the library already owns. I still need to confirm that StorageException is imported in this file, and add the import if it is not.

The other two problems are names. In the category parsing loop, each element of jsonArrayCategories is cast to a JSONObject called jsonLangObj. Its order, title and text fields are then copied into a HoroscopeCategory. The name probably suggests language data, which is misleading, so categoryJsonObj fits better. In refreshUi, full_moon_infos collects each category's title, " :\n", the text with literal backslash-n turned into real line breaks, and then a blank line. After the loop it is passed to appPreferences.setShareText. It is share text for a compatibility result, so I'll call it shareText. That also matches the camelCase used by the rest of the method.

These are local variables, so renaming them cannot affect other classes. I need to update every use inside the method, including the declaration, the accumulation inside the loop and the setShareText call. The comment describing the "Love :\na\nb\n\n" example stays valid as written. The HoroscopeItem objects still receive the raw, unconverted text. Similar cleanups elsewhere, such as the API level and install status constants, follow the same idea, but they don't require changes here.

Because nothing is meant to change in behaviour, tests should lock in the current outputs. One test should check that a StorageException with the retry-limit code does not trigger reportSignError, and that any other code still does. Another should build the share text from categories whose text contains a literal backslash-n. It should then assert that the stored string has real line breaks in the title-colon-text-blank-line format, while the items keep the original text.